Presenters send and match event-broadcast actions as bare integers. In this file, 1 means "coupon changed", and other files use 2 and 4 for other actions. Readers have to rely on nearby comments to know what a number means, and a mistyped code would go unnoticed. The broadcast codes should carry meaningful names that senders and receivers share, with no change in behaviour.

Right now NewsPresenter calls eventsBroadcaster.sendBroadcast(1) from replaceOutcomes and again at the end of the outcome-click handling. That second send happens on every branch, including error branches. onEventReceived matches the same literal 1 to reload the coupon and refresh outcome selections. The only things saying what 1 means are comments. The fix I have in mind is named constants on EventsBroadcaster itself, such as ACTION_COUPON_CHANGED, ACTION_LOGIN_STATUS_CHANGED and ACTION_EVENTS_ADDED_TO_FAVOURITES. Every sender and receiver can reference those directly, so I don't need per-presenter constants or an enum that would change the Int-based signatures of sendBroadcast and the receivers.

Each constant has to keep its old numeric value so the wire behaviour stays identical. Every presenter that sends or matches these codes needs the same replacement. That includes BaseEventPresenter, EventsListBasePresenter, NewsDetailsPresenter and UserAccountPresenter. Otherwise a literal left in one file would drift from the named value. The comments that describe "1" could be reworded later. A test should check that a coupon-changed broadcast still makes onEventReceived reload the coupon, and that other codes are still ignored.